The home plugin containers need to recover the hosting activity's fragment manager when they are not inside a fragment. The current activity lookup does not reliably give them one. Other home code also needs to restore the last-shown plugin panel and to check which notifications a container handles, but the preference key, the view binding and the notification list are hidden inside the container. Panels should appear whether or not a fragment hosts the container, and that restore logic should work from outside.

In onPluginEventChange the theme‑1 container resolves `activity` with `context.findActivity()`. It first tries `findFragment<Fragment>().childFragmentManager` and otherwise falls back to the activity's manager, dropping the event if it has neither. That fallback needs `supportFragmentManager`, which is a FragmentActivity member. The plain activity lookup probably returns a general Activity, or may not unwrap the context to a FragmentActivity, so the fallback is weak. I'm switching to `findFragmentActivity(context)` here and in the sibling containers (portrait theme‑1, system and theme‑2). That way every container resolves the same typed activity, and the nullable path still skips the event cleanly when no FragmentActivity exists. I should check that the helper walks ContextWrapper chains the way the old one did.

The second need is external access. `PluginService.updateMapPlugin` restores the panel saved under `lastShowPluginKey`. It falls back to the map panel in mapMode 2 and to music otherwise, and it probably also reaches into the container's `binding` and `notifyTypes`. So I'm dropping `private` on those three, and on the matching keys in the portrait and system containers, instead of duplicating the key strings in the service, where they could drift. A test should cover three cases. A container attached directly to a FragmentActivity with no fragment should still add its panel. A non‑activity context should drop the event without crashing. A saved key should restore that panel, and with no key saved, mapMode 2 should pick the map panel and anything else music.